When deleting a file from a handheld fails with an error code the sync worker does not recognise, such as an unknown device error, the item stays in the participant queue and the worker keeps retrying it. Such a delete should leave the queue and be marked failed (status -1). Otherwise one bad item stalls that handheld's queue indefinitely.

In `NspireSyncWorker`, the delete path catches `NodeCommException` and handles only specific result codes. One of them sets the visual listener to 100 even though the delete failed. Any other code drops out of the catch with the item still queued, so the loop picks it up again. DELETE_ALL has the same gap. The collect path is similar: its independent ifs match -2, -5, -1 and -10, and the comment says everything else stays in the queue.

I want one consistent rule. An invalid connection (-10) is worth retrying, counted through `setErrorRetry` and capped at `getErrorRetry() < 5`. Every other unmatched code calls `queue.remove(item, -1)` and logs the code. I prefer this catch-all to listing more codes, because new device errors would just bring the stall back. For collect I add a final guard that excludes the four handled codes rather than rewriting the independent ifs, and I update the comment to match. The test should use a mux whose `deleteFileFromNodeProgress` throws `DEVICE_UNKNOWN_ERROR`. It should assert that the worker thread finishes and that the item's transfer status is -1.